The base-station differential SDK lets callers set the base name but gives no way to set the server addresses, port, user name or password. Integrators need to point it at their own pair of base-station servers, which are used in turn on each start, and supply their own credentials. It must also keep compiling against the reworked NTRIP client and differential callback APIs.

StationSdk builds its NtrIpUtils from serverIp, serverPort, userName, passWord and baseNameValue, but only the base name has a public setter. I'll add plain setters for the other four. The server one takes two addresses and stores them as a two-element list in serverIp, since the doc comment says the SDK keeps two servers and switches between them on each start. I'm not adding a single-address overload. The rotation logic probably already indexes into that list, so it still needs a look to confirm it copes with whatever the caller passes, including two identical addresses. The setters change nothing for a client that is already connected. They only affect the next start, because the values are read when NtrIpUtils is constructed.

Beyond that, the file has to follow API changes elsewhere. NtrIpUtils now exposes its callback as a settable nTripCallBack property instead of setNTripCallBack, while setSnNumber stays a method. DiffCallBack's GGA is read through getGGA() rather than the GGA property. CorsSDK, CorsPlusSDK, SixEntsSdk and CmccSDK get the same adjustments. A test should check that the configured IPs, port and credentials reach the NtrIpUtils that start creates, and that getGGA falls back to an empty string when diffCallBack is null.